The activity that plays a radio playlist has comments that no longer match the code, and local names that make it harder to read. Some comments describe things the code does not do. One names a class that is not the one compared against. Another calls the autoplay condition "buffering" when the code checks for stopped. The track-info view reuses vague names like separator and separator2 for what are really headings and lines. The now-playing list builder uses metadata1, metadata2 and metadata3 for artist, album and year. Playback must not change at all. The file should read accurately, so the next maintainer is not misled.

This is a readability pass, and behaviour must stay exactly the same. The comments get the most attention, because several of them are plainly wrong. In onServiceConnected the comment talks about a LocalBinder that holds a reference to the service. The code, though, casts to ServiceBinder and calls serviceRef.get(), and that get() is why the result can be null and why audioService is checked later. The comment should name ServiceBinder and say that the service reference is weak. The null check then makes sense to the reader.

Several comments near the stats dialog and autoplay contradict the lines they sit on. The identity comparison is against ShoutcastInfo.empty(), not ListenerStats.empty(). The worked example talks about a "server title", but the code builds trackInfoTitle from stats.getSongTitle(), so the example should use a song title. The precedence comment says "buffering OR (paused AND other playlist)", but the condition is audioService.isStopped() || audioService.isPaused() && !samePlaylist. The word has to be "stopped". The precedence reading itself is correct and stays.

Other comments imply behaviour that is not there. Above audioService.setPlaylist(playlist), the comment says this happens "if we're switching playlists or paused". Inside the audioService != null block the call is unconditional, so the comment should say the service is always given this playlist. The applyToolbarColor doc says the secondary colour is "derived from" the primary. A sibling activity sets secondaryColor to primaryColor first and replaces it only when the toolbar theme resolves. I expect this method works the same way, so "falls back to" is more accurate, but I still need to check the body before I commit to that wording. The updatePlaybackUi doc talks about showing controls "if we were playing a track or streaming". I want it to describe what the method probably does: when the service holds this playlist, refresh the title, time and play/pause controls. I'll read the body to confirm that. The list-builder comment says "that the user has not entered", but the check is only for null or empty strings, so "empty" is the honest word.

For names, metadata1, metadata2 and metadata3 are item.artist, item.album and item.year, and the flags become hasArtist, hasAlbum and hasYear. The nested if/else that builds "title (artist, album, year)" keeps its exact structure. After the rename the album-then-year branch simply reads more naturally. In the track-info block, separator and separator2 are looked up from ids like artist_heading and artist_line, so heading and line describe them. I considered folding the five near-identical visibility blocks into a helper. That would change the structure well beyond a rename and mix two kinds of change, so I'm leaving them repeated.

The edge case with the renames is scope. A local called line already exists in the stats dialog code, but that is a different method, so there is no clash. Inside the track-info method I still need to check the description section, whose body runs longer than the others, and make sure it declares no other local named line or heading. The null guards on every view lookup have to survive the rename untouched.

Since nothing should behave differently, a test should pin down the current output rather than anything new. The now-playing text should be "title (artist, year)" when the album is empty, "title (album)" when only the album is set, and plain title when all three are empty. The track-info rows should be VISIBLE for non-empty fields and GONE for null or empty ones. The autoplay condition should fire when the service is stopped, or paused on a different playlist, and not when it is paused on the same one.